When the player's current source is a bare media item rather than a wrapped `SourceFactory.Source`, the session connection reports no title. The player's timeline also treats such an entry as having no media. Both should use that item's metadata, so connected sessions show the correct title for directly queued items.

Right now the title lookup in `SessionConnection` takes the entry at `currentIndex` in `engine.sources`. It only returns a title when that entry is a `SourceFactory.Source` whose `mediaItem.mediaMetadata` is a `DefaultMetadata`. Anything else in the sources list gives null, even when the entry is itself an `h41` media item carrying perfectly good metadata. So the problem is simply that the code assumes every entry is wrapped. I'll normalise first: if the entry is a `SourceFactory.Source`, unwrap it to its `mediaItem`, then do one `instanceof h41` and `DefaultMetadata` check. That avoids duplicating the cast chain for two shapes.

Player's `v0()` has the same blind spot, returning `w82.a` for non-wrapped entries. I'll give a bare `h41` a `SinglePeriodTimeline` with unset times built around it. A test should cover three cases: a bare item with `DefaultMetadata` yields its title, a wrapped one still does, and an out-of-range index or non-default metadata yields null.